Several SDK version checks in the device utilities, and one in the application startup code, compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, so the intent is clear and lint-friendly, with no change in behaviour.

Right now DeviceUtils gates the serial-number lookup on SDK_INT >= 26. It splits getIMEI into three branches with the bounds < 21, >= 21 && < 23, and >= 23. The first two branches both call getImeiOrMeid, and the last calls getImeisOrMeid. BaseApp similarly checks >= 18 before setting a StrictMode VmPolicy. The numbers are correct, but they mean nothing at a glance. The nearby comments in DeviceUtils have to spell out what the thresholds mean. I'm replacing each literal with its Build.VERSION_CODES name: 26 becomes O, 21 becomes LOLLIPOP, 23 becomes M, and 18 becomes JELLY_BEAN_MR2. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction.

I'm deliberately not merging the two identical lower getIMEI branches or dropping the unreachable "1" fallback. Either would change the structure beyond a pure readability pass. That cleanup is worth a separate look. Other literal SDK comparisons elsewhere in the project probably exist too and still need checking. A test for this work should pin down the branch taken at the boundary values 20/21, 22/23 and 25/26, to confirm that nothing shifted.